When the whistle is used on a rat bed, the code that binds nearby owned rats to that bed is hard to read because of its terse local names. The server level is called `sw` and the count of bound rats is called `set`, which reads like a verb or a collection. Other server-side code in the mod names things inconsistently in the same way. I want clear, consistent names so the logic reads at a glance. Behaviour must not change.

In the whistle's bed handler, `useOn` first returns PASS unless the clicked block is a `RatBedBlock`. On the server it then walks `RatEntity.ownedBy(sw, player)`. For each rat whose `distanceTo(player)` is at most `SET_HOME_RANGE`, it sets the home to a `GlobalPos` of the world's dimension and the clicked position, and it increments `set`. After that it plays the chime and sends an overlay message. The message key and colour are chosen by `set > 0`, and the count is passed as the argument. The name `sw` says nothing, and `set` is easy to misread as a setter or a `Set`. I'm renaming them to `serverLevel` and `bound`. "Bound" matches the comments, which already talk about rats being bound to the bed. This is a pure rename. The `<=` range check, the ternaries, the translation keys, the sound and its volume and pitch all stay exactly as they are.

I'm making the same cleanup elsewhere so the codebase agrees with itself. `RatNestBlockEntity` pattern-binds the server level as `server`, which is easy to mistake for a MinecraftServer. It becomes `serverLevel` both in the tick method and in `moveIn`'s parameter. In `RatScavenger`, the constant `ARRIVED` reads like a boolean and becomes `ARRIVE_DISTANCE`, alongside `WAIT_DISTANCE`. I still need to check for any other uses of these names before compiling. No new test is needed beyond making sure existing ones pass. If one exists, it should confirm that only owned rats in range get the home and that the count in the message matches.